Every Robolectric test class that needs a signed-in user carries its own copy of the same setup and teardown: it starts the stub server, points the app at it and signs Lisa (user 101) in. Some copies reset the remote executor and some, such as the router activity test, do not. The setup should be identical everywhere and defined once, so tests stay consistent and new tests are easy to write.

RouterActivityTest has a private StubServer field. Its @Before startServer starts the stub, sets a CUSTOM SGYEnvironment on ServerConfig pointing at it, stores the "Drasavel" / "sec-lisa" / "tok-lisa" account and sets user id 101. Its @After stops the server. FileIOActivityTest and SubmissionActivityTest repeat this exactly. FoldersFragmentTest, InboxMsgTest and ListActivitiesTest also call RemoteExecutor.reset(). Because the copies have drifted apart, the router tests can probably pick up executor state left over from an earlier test in the same run.

I am moving the setup into one abstract base class that every test extends. I prefer this over a JUnit rule because the server field is already used like a member, and making it protected keeps access the same for any subclass that touches it. The base always resets the executor, so the router test now gets that reset as well. JUnit runs a superclass's @Before before the subclass's own methods, so later per-test setup still sees a signed-in user. In each test I drop the imports that are no longer used. The existing router tests should pass unchanged, with no extra assertions.